The resume-session logic now lives in a separate job class, but that class cannot compile. It has to reach the view model's repository and its state flow, and both are private. The job needs access to both so that picking a voice type can resume a session, start a new one, or show the purchase prompt.

VoicePassViewModel keeps voicePassRepository as a private constructor property. It also keeps state, the MutableStateFlow of VoicePickerState that starts in the loading state, as private. ResumeVoiceSessionJob takes the view model and reads viewModel.voicePassRepository to call fetchResumableSession. It reads viewModel.state.value to check the offer, and it calls update on viewModel.state. None of this compiles while both members are private. I'll make both internal rather than public. The view model is already internal, so module scope is as far as they need to go. I'm also marking ResumeVoiceSessionJob internal, because a public class can't expose an internal type like VoicePassViewModel in its constructor.

Exposing state as a mutable flow means any code in the module could write to it. Passing a narrower interface or a callback would limit that, but it would need more plumbing than this job justifies. I'll keep the other constructor parameters private. A test should drive the job against a fake verifier. It should check three outcomes: a purchase request when no seconds remain and the offer is not enabled, a resume choice for a resumable session, and a new-type launch otherwise.